The loan calculator screen crashes if the user leaves it before a background result comes back, either the basket save or the vehicle price load. The screen should quietly ignore late results once it is gone, so leaving mid-request no longer crashes the app.

Both onBasketSaved and onPriceLoaded are callbacks that probably arrive after an asynchronous request. onPriceLoaded calls requireActivity().runOnUiThread(...) right away, and requireActivity() throws if the fragment is detached. onBasketSaved calls setLoading(false) and then addFragmentToCompanyContainer(getActivity(), new CarPreferenceFragment()), and getActivity() can be null once the fragment is detached. When the user navigates away before the response lands, either path can crash or try to push a fragment onto a screen that no longer exists.

The simplest fix is a guard at the top of each callback: return early unless isAdded(). I could cancel the requests or unregister the listener in onDestroyView instead, but that depends on how the presenter manages its calls, which I still need to check. The guard is local and covers both callbacks. One edge case remains. The fragment can be detached after the check but before the runOnUiThread lambda runs, so that window is still open. A test should deliver each callback to a detached fragment and confirm it neither throws nor navigates.